The Javadoc comments on the tests for the share screen start with a code tag, "N1:" or "N2:". The class comment has it too. These tags are internal shorthand that a reader of the test suite cannot decode, and the test method names already carry the same grouping. The wanted outcome is that every one of these comments reads as a plain sentence describing the behaviour under test. The wording after the tag stays the same, so the docs are easier to read without losing any meaning.

Today the class comment on ActivityShareTest and the comment above each of its test methods begin with a tag, "N1:" for most of them and "N2:" for the forwarding test. The rest of each comment already says what the test pins down in plain words. Examples are that other apps are offered the share screen for SEND but not SEND_MULTIPLE, that a shared text, plain text, file or image arrives in the chosen friend's chat, that a video over 50 MB is refused with the 50M toast while the spinner closes, and that a forwarded long-press message (status 4) reaches the chosen chat.

The tag adds nothing for someone reading the comment. Its meaning is not explained anywhere a reader of this class would look. The grouping it stands for is already in the method names, which start with n1_ and n2_. So the tag doubles information the name already holds and makes the sentence harder to read.

I drop the tag from each comment and capitalise the first word that follows, so each comment starts as a normal sentence ("Another app shares…", "Other apps are offered…", "A text shared…", "A video over 50 MB…", "A chat message forwarded…"). I keep the wording after the tag word for word, including the concrete details such as the 50 MB limit and status 4. Those describe real behaviour the assertions check. I also considered renaming the methods to drop the n1_/n2_ prefixes, but that widens the change to test identifiers. It could affect anything that selects tests by name, and the names are harmless as identifiers. So I leave the method names alone and touch only the comments.

No behaviour changes. The annotations, the runner, the WAIT constant, the helpers like handlers and fromAlice, and every assertion stay as they are. The only edge case is making sure every tagged comment in this class is caught, including the class-level one and the single N2 entry, so the file ends up consistent. Comments elsewhere in the project that use the same tags probably need the same cleanup. I should search for them rather than assume there are none, and handle them in the same spirit.

No new test is needed, since only comment text changes. The existing tests are what should confirm nothing shifted: they should still compile and pass exactly as before under the Robolectric runner. If they do, that shows the edit stayed inside the comments.

In review I will check that no comment lost meaning when its tag went away. For example, the SEND versus SEND_MULTIPLE comment should still state both halves of what its two assertions check. The grammar should also still read naturally after capitalising the first word.